Some of the corporate entities are being renamed to drop the stray "U" before "Entity". The CEP-especial entity, for example, is now CepEspecialCorporativoEntity. The static JPA metamodel class for the CEP-especial entity still refers to CepEspecialCorporativoUEntity in its annotation, its own class name, every typed attribute and its doc comment. As a result it no longer matches the entity it describes, and typed Criteria queries against it will not line up. The metamodel should carry the new entity name throughout so that it keeps pairing with its entity and code that uses it still compiles.

The metamodel class is currently annotated with @StaticMetamodel(CepEspecialCorporativoUEntity.class). It is named CepEspecialCorporativoUEntity_ and extends BaseMultiTenantEntity_. It declares volatile SingularAttribute fields typed on CepEspecialCorporativoUEntity, and the provider fills them at startup. It also holds string constants such as CLIENTE and UF, and the doc comment says they must equal field names of the entity. The entity itself is being renamed to CepEspecialCorporativoEntity. That leaves the annotation and the generic owner type on every attribute pointing at a name that is going away. The JPA convention also pairs a metamodel with its entity by name plus an underscore, so the class name has to follow.

The fix is a straight rename across the whole class. The annotation target, the class name, the owner type parameter of all twelve attributes (cliente through nomeMunicipio) and the entity name in the doc comment all change. The sibling metamodels for Cargo, Departamento, Perfil, Zona and PessoaEndereco are getting the same treatment, so this stays consistent with them. I am not touching the attribute value types. The municipio attribute still targets MunicipioCorporativoUEntity because that entity is not renamed here, and renaming it would break its binding. The string constants keep their values because the field names of the entity do not change, and the base class BaseMultiTenantEntity_ stays as it is.

Everything that referenced CepEspecialCorporativoUEntity_ has to move to the new class name. That probably includes repositories, specifications and Criteria builders using CepEspecialCorporativoUEntity_.numeroCep or the string constants, plus any static imports. I still need to grep for the old name across the project. The entity class file itself must also be renamed in the same step, or the annotation will not resolve. It is worth checking whether persistence.xml or other configuration lists the entity by class name.

A test should start the persistence unit and assert that fields such as CepEspecialCorporativoEntity_.numeroCep and municipio are non-null afterward. That confirms the provider bound the metamodel to the renamed entity. A simple Criteria query filtering on numeroCep would also pin down that the typed path resolves.